A document whose JSON has no "blocks" array currently makes the document view fail with an exception instead of rendering. Such documents should display normally, with the missing "blocks" treated as an empty list of blocks, so that incomplete content does not crash the screen.

Right now the composable body calls json.getJSONArray("blocks"). That call throws when the key is absent, and the existing comment notes that sneakyThrow rethrows the exception unchecked. So a document with no "blocks" key ends up with an exception inside composition rather than an empty body. The status text above it has already been emitted, and the group started with startGroup(1732503633) is left open partway. I would rather read the key with optJSONArray and, when that returns null, fall back to a fresh JSONArray. Then AppUtils2.parseObjectList gets an empty array, the iterator loop runs zero times, and the group proceeds as it does for a real empty array.

I prefer this to wrapping the call in a try/catch, because catching the exception within this composition group is messier and would also hide other errors. One edge case needs a check: optJSONArray also returns null when "blocks" exists but is not an array. That value would now render as empty rather than throwing, which looks acceptable to me. A test should render a document that has no "blocks" and confirm that the status text appears with no blocks and no exception. It should also confirm that a normal "blocks" array still renders every entry.